The Today calendar fragment no longer matches the code it depends on, so the module fails to compile. It inflates its options menu through a menu-resource holder that the fragment should not use; the project's own generated resource class is what it should go through. It hands the options sheet the navigation LiveData object rather than something the sheet can call with an event. It reads view state and title as properties, and its binding field names and event-listener type are also out of date. The screen should build again and behave exactly as it does now.

Right now the fragment reaches its collaborators through names they probably no longer expose. It inflates the options menu via Menus.today_menu from an imported resources.Menus holder. It passes viewModel.navigationEvents, the LiveData itself, as the third argument to showOptionsSheet. It observes viewModel.viewState and viewModel.title as properties. In bindState it sets coverContainer, timeOffContainer, timeOff and shiftCover on the binding. It implements its event listener as a CalendarListener. None of this is a logic bug. The fragment is simply out of step with the view model, the binding, the sheet helper and the callback interface, so each mismatch is a compile error rather than a runtime one.

I want to fix this by following whatever each dependency actually offers, not by adding adapters. For the menu I switch to R.menu.today_menu. R is already imported from com.garlelia.android.crew, so the Menus import can go. The sheet helper seems to want a callback for emitting navigation events rather than the LiveData. Passing navigationEvents::postValue gives it exactly that, and it keeps the posting on the same LiveData the fragment already observes, so handleEvent still receives the posted events, though several posts made before the main thread runs reach it only as the last one. I could wrap the call in a lambda, but the bound reference is shorter and means the same thing. postValue is also safe if the sheet fires off the main thread. The view model probably now exposes getViewState() and getTitle() as functions, so I call those.

The binding field names getCoverContainer, getTimeOffContainer, getTimeOff and getShiftCover are unclear as names. I still need to check them against the binding class before relying on them. The rest of the binding (addNewMeeting, addNewShift, addNewShiftCover) keeps its current names. The listener object becomes a CalendarTodayCallbacks. Its showLoading = Unit no-op stays as it is, and I still need to confirm that every method that interface declares is overridden.

The listeners stay rebound on every bindState call, so clicks keep using the latest selectedDay. A test should check three things. Choosing an option in the sheet reaches handleEvent through navigationEvents. The cover and time-off containers follow hasShiftCovers and hasTimeOffs. Tapping timeOff and shiftCover after a second state update uses the newer state.